The home screen fragment does not build. Its network calls, JSON type lookups, event posts, tab styling and city picker setup call methods with short, unclear names such as i, g, a, b().R(), e(), c().l(), s, k and z. These are not the public methods of the HTTP, Gson, EventBus, tab and picker libraries the project depends on, so compilation fails and nobody can tell what each call does. The fragment should compile against those libraries and keep its current behaviour: area, banner, category and type-tree loading, tab styling, area selection broadcasts and the picker.

Right now this fragment builds each request through a Request.Builder but calls builder.i(url), builder.g(formBody) and builder.a(), then reads the reply with response.b().R(). The Gson lookups end in TypeToken's .e(), EventBus is reached through EventBus.c().l(...), tabs are handled through TabLayout.c_2, TabLayout.f_2, s(0), k(...) and e(), and the city picker builder is configured through single-letter setters before pickerView.z(...) and pickerView.u(). The surrounding types are already the real ones (OkHttpClient, FormBody, Callback, Gson, OptionsPickerView), so the calls on them simply do not match any public method. That is why the file fails to compile, and why anyone reading it has to guess at what each call means.

The fix is to call each library by its public name. For OkHttp that means url, post and build on the builder, add on FormBody.Builder, and response.body().string() to read the text. Because string() throws IOException, every onResponse override has to declare throws IOException, which Callback.onResponse allows. Gson's TypeToken uses getType(). EventBus uses getDefault().post(...) in the tabsReady path and in the three places where an area is saved. The tab listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the tab calls become getTabAt, setCustomView and getText. The picker builder gets its named setters, then setPicker and show. In dismissLoading the dialog call becomes dismissLoading before dismiss. I still need to check that the loading dialog class really has that method.

I considered adding small wrappers or helpers around these libraries so the short names could stay. I am not doing that. Every other screen that changes alongside this one, such as ZgrFragment, ZgzFragment and FbjxqgActivity, is moving straight to the public APIs, with okhttp3 imports, SmartRefreshLayout listeners and XPopup.Builder. Following that keeps the project consistent, and a wrapper would only hide the libraries behind another layer of names nobody recognises.

I am keeping the behaviour exactly as it is. Each response body is still read once, on the OkHttp worker thread. The empty-string checks and the statusCode == 1 success rule stay as they are. The area fetch and the type-tree fetch still post to the UI thread before reading the body, the type-tree fetch through activity. The banner fetch still skips the empty-data check. The tab styling order stays the same: the first tab is styled before the listener is attached.

Two picker and tab calls need a closer look before I trust them. One setter takes Gravity.CENTER as its argument, so I need to confirm the parameter means what its name says in the picker version we use. The tab type I am naming, TabLayout.TabItem, also has to be checked against the Material library, to make sure it is the class that getTabAt returns and that the listener receives. The bare tabLayout.getTabAt(0) statement that discards its result keeps its current shape.

The main test is that the module compiles together with the other converted screens. Beyond that, a test with a mocked HTTP response should show that a valid areaList or wtypeList reply updates the stored list, and that an empty body leaves it unchanged. Picking an area should post exactly one event that a subscriber receives. Selecting a tab should apply the color_bg_tag style, and unselecting it should apply color_txt_second.